When a user pays with a card that the payment provider declines, the app does not reliably end up on the payment error screen. The declined payment has to be reported to the user, not dropped quietly or shown as a success, and a test should keep it that way.

In PaymentMethodsRouteTest the existing tests check that saved cards are listed. Nothing covers what happens after a card is picked for a payment. When the user clicks a card, PaymentMethodViewModel hands a client secret to its paymentLauncher. The sheet can then report SheetCompleted even though the server-side intent was declined. The flow probably has to ask the server for the real outcome and not trust the sheet result alone. Otherwise a declining card could slip through to success or leave the screen stuck. That server check, and the local server's handling of a card ending in "0002", likely needs a look in the other files.

The test adds a "0002" card and opens the route with amount 10. It clicks the card, takes the view model from the current back stack entry, and waits until pendingClientSecrets is not empty. It then feeds SheetCompleted through onResult and asserts that the route becomes "paymentErrorRoute". This fixes the rule that a completed sheet over a declined intent still ends in the error route.